When the EMDH IV is parsed from a BigInteger, values shorter than 16 bytes keep their short length. For example, 255 ends up as a single byte. The IV set on emdhCryptoModel should always be exactly 16 bytes, so that later crypto use gets a full-length IV.

At the moment the parser takes the byte array from toByteArray and drops a leading zero byte when it has to: a 16-byte value with its top bit set comes back as 17 bytes and is cut to 16. Any shorter result is not padded. A small IV value therefore produces an array under 16 bytes, as the existing comment says (255 gives {0, -1} and ends as {-1}). Leading zeros are lost because BigInteger does not keep them, so the IV no longer has the fixed block length that the cipher probably expects.

My fix keeps the current trimming and, after it, left-pads with zeros to 16 bytes whenever iv.length is below 16. Padding on the left keeps the numeric value and puts back the lost leading zeros. I am not padding on the right, because that would change the value. I also update the comment so it describes the new behaviour. A test should check that 255 gives fifteen zeros followed by -1, that a value with the top bit set still comes out at 16 bytes, and that a 16-byte value starting with 0 stays unchanged.